The API reply wrapper is internal to its module, so code elsewhere, such as presenters that build typed `Single<ApiResponse<…>>` calls, cannot name it. Its code, title and message also cannot feed the shared error handling. The reply should be public and usable directly as an error.

Right now `ApiResponse` is an `internal` class. Its fields are nullable and default to null: code, data, message, title and namespace. Other modules now name it directly. For example, the login presenter types the OTP call as `Single<ApiResponse<OtpResult>>`, so the `internal` modifier has to go. Callers also handle a failed reply by pulling code, title and message out by hand to show an error.

I'll make the class public and have it implement the shared `CodedError` contract. `errorCode()` returns code, `errorTitle()` returns title, and `errorDescription()` returns message. I'll also add an `error()` helper that builds an `ErrorResponse` from the same three fields. Putting this on the reply itself is simpler than asking each caller to copy fields into an error.

All three fields may be null, so the mapping passes nulls through, and any fallback text stays with the consumers. A test should pin down the field mapping, especially that message becomes the description, and that nulls are kept.